The layout wizard builds wrong forms and SQL when a page object's query is not written in lowercase or uses certain names. An uppercase SELECT ending in ORDER BY gives a broken UPDATE and DELETE condition. Key variables whose names contain "0|", such as |tmp.cod10|, get mangled. A column like cod_cliente is taken for the alias cliente. New/Save/Remove buttons show up for objects that got no new form. A form at the very top of the layout is not found. Generated pages should work whatever the case or layout of the query.

The query helpers in Layout all assume lowercase SQL. getTable splits on "where " and "from " with StringA.piece. The UPDATE and DELETE builders take sel.piece("where ",2). The UPDATE-to-SELECT conversion strips "update " and splits on " set " and " where ". The select parser searches "where ", "having " and "group by " on the raw text. A query such as "SELECT ID, NOME, CIDADE FROM CLIENTE WHERE ID = ?|tmp.cod10| ORDER BY NOME" therefore finds no table and no condition. Even in lowercase, piece("where ",2) keeps the trailing ORDER BY, and that is not valid in an UPDATE or DELETE.

I will add one case-insensitive getWhere. It finds "where " on a lowercased copy and cuts at the first "group by ", "having " or "order by " after it. It returns the original-case text, so literals and variable names survive. If there is no WHERE it returns an empty string. getTable gets the same treatment: locate on a lowercased copy, substring the original, and return an empty string when there is no FROM. In the UPDATE-to-SELECT conversion the UPDATE text is built in upper case, so I find "update ", " set " and " where " on a lowered copy and slice the original. In the select parser I lowercase the WHERE fragment itself, since only the clause words matter there.

The key marker handling is a separate bug. IDs values look like "?|tmp.cod10|" or "0|tmp.id|". StringA.change(value,"0|","") replaces every occurrence, so "|tmp.cod10|" loses its closing "0|". The marker is only ever the first character, so I check startsWith("0|") or startsWith("?|") and drop just that character. This applies both where the key list is built and in makeCondition. makeCondition used to turn "?|" into "|", so dropping the first character gives the same result for well-formed values.

The alias lookup near the top has two faults. indexOf("FROM") on the uppercased query matches inside any word containing "from". Line breaks are not cleared, so a multi-line query can hide " from ". I will flatten line breaks, trim, and search " from " with spaces. The per-field test used endsWith(alias) after removing one trailing quote, so cod_cliente matched the alias cliente, as in the pedido table. The right test takes the last space-separated word, removes both kinds of quotes, drops any "table." prefix, and compares with equalsIgnoreCase. Plain "cliente", "AS cliente", "p.cliente" and quoted aliases still match, and cod_cliente no longer does.

In form generation, newForm is set whenever a form is made and never cleared inside the loop over objects. After one object creates a form, every later object also gets the spacer and New/Save/Remove buttons. A per-iteration madeForm flag, set where the form is actually built, fixes that and leaves newForm alone for whatever else reads it. Separately, the walk back to the nearest FORM stops at i > 0, so a form at index 0 is never seen and start stays 0. That bound should be i >= 0.

Tests should run the wizard on pages with an uppercase query with ORDER BY and a ?|tmp.cod10| key. The generated UPDATE and DELETE should carry "ID = ?|tmp.cod10|" with no ORDER BY, and the condition should keep the full variable name. Other cases to cover are a query whose columns include cod_cliente alongside cliente, a query without WHERE, and a page with two objects where only one yields a new form, checking that the buttons appear once. The lowercasing of the WHERE fragment in the select parser also needs a look, because any caller that reuses its text now gets lowercase values.